The comment above the agreement-title span code in PrivacyAgainDialog says "h_2.h" finds the title in the message. That name is unclear and matches nothing a reader can look up. It should name the call the code actually makes, so whoever edits this text understands the constraint.

In PrivacyAgainDialog the message comes from app_privacy_auth_message. The code wraps it in a SpannableStringBuilder and finds agreementTitle with StringsKt.indexOf(contentAgreementTxt, agreementTitle, 0, false). The comment explains that the message must contain the title, because the span goes wherever that search finds it, and gives a worked example of offsets 10 to 16. But it attributes the lookup to "h_2.h", an identifier whose meaning is unclear, so a reader can't connect the comment to the line below it. I'm renaming it to StringsKt.indexOf to match the call. The example and the constraint stay as they are, since the behaviour doesn't change.

The same stale-name problem appears in other comments. PersonEditDialog's clickListener doc refers to "h_2.u" where StringsKt.trim is meant. InformationDelegate's docs say "rv" where the binding field is list. I'm fixing those alongside this one. This is a comment-only change, so there is nothing new for a test to pin down.